Reading input with keyboard capture enabled crashes when no keyboard device is assigned, because the code still tries to switch off keyboard editing mode afterwards. Separately, the event-dispatch thread can block waiting even when events are queued and it is not paused, so events sit undelivered until something else wakes it. Both should behave correctly: no crash without a keyboard, and no stall while work is pending.

After the read in the input routine, whenever `tecladoHabilitado` is true the code calls `teclado.getParametros().setEmEdicao(false)`. This runs regardless of which device produced the event, and even when the read returns null. Nothing on that path guarantees `teclado` is non-null, so a configuration with capture enabled but no keyboard assigned throws a NullPointerException. I'm adding a null check on `teclado` to that condition rather than making `tecladoHabilitado` imply a keyboard, since the flag's setters may live elsewhere and still need a look. The reset should also keep running when the read returns null, and I'll update the comment to say so.

In the dispatch thread the `wait()` is unconditional. If `prossegue` or a new event arrives just before the thread reaches `wait`, the notify is lost and the thread sleeps with a non-empty queue. I'll only wait when `pausada` is set or `filaEventos.vazia()` holds. That assumes this check sits inside the thread's own monitor, as the existing comment implies. Tests should cover a read with capture on and no keyboard, and events enqueued before the thread waits being delivered promptly.